Refreshing covers does not pick up updated artwork. It clears the in-memory and blur caches and the retry back-off, but leaves cover files on disk, so stale images just load again. A refresh should drop every cached cover and fetch each one fresh.

Today `refresh()` clears `bitmapCache`, `blurCache`, `blurLruKeys`, `sizeIndex`, the LRU bookkeeping (`lruKeys`, `lruSizes`, `totalBytes`), `missCounts` and `lastAttempt`. It never touches the files that `listCoverFiles()` finds. The next request therefore hits the disk tier and shows the old image, so the user sees no change. The fix is to clear the disk tier as well.

There is already a `clearAll()` that is meant to drop every tier. Rather than add file deletion to this hand-written list, which would be a second copy of the teardown that can drift, I'll have `refresh()` call `clearAll()` and then clear `lastAttempt` itself. That keeps the back-off reset that refresh needs on top of a full clear. I still need to check that `clearAll()` resets everything the manual list did, including `sizeIndex`, `blurLruKeys`, `totalBytes` and `missCounts`, and deletes the files. Callers and UI text that describe refresh as keeping disk files probably need updating. A test should check that after `refresh()` the `diskCount` is zero, the memory tiers are empty, `totalBytes` is zero, and a cover that was in back-off is fetched again straight away.